JAXBHelper keeps a static cache of JAXBContext instances keyed by class, and every call shares it. That cache is a plain map, so calls from several threads at once can corrupt it or see it in a broken state. The cache needs to handle concurrent callers reliably.

CTX_MAP is a static HashMap, and by its own comment it is shared by all calls and never cleared. A HashMap is not built for unsynchronized concurrent writes. Two threads that miss the cache at the same moment and both put a context can lose entries or leave the table inconsistent. The fix I want is to make the map itself a ConcurrentHashMap. I'd rather not add synchronized to the accessor, which would make every marshal and unmarshal wait on one lock. JAXBContext is thread-safe once built, so sharing the cached values is fine.

One edge case stays: two threads may each build a context for the same class before either stores it. That only costs some extra work, unless the lookup is changed to computeIfAbsent, and I still need to check how the lookup code reads and writes the map. ConcurrentHashMap also rejects null keys and values, so I have to confirm the code never stores a null context. A test should run parallel lookups for several classes and check that every call gets a working context without errors.